The registration profile-image fragment does not work in its current form. Its view bindings carry no resource ids, so nothing can be bound. It calls the support library, the image-picker library and Glide through unclear short names that do not match their public APIs. The result is that a new user cannot pick and preview a profile photo during sign-up. The fragment should bind the image and plus-sign views, request camera permission when it is missing, open the picker once permission is granted, and show the chosen photo as a circle. The profile screen should behave the same way.

Right now the fragment in onCreateView binds views and sizes the user image to 25 times one percent of the screen width, using integer division. It then wires a click listener to onImageClicked. Almost every call goes through names whose meaning is unclear. The host activity is reached through n(). The permission check goes through android.support.v4.content.a_2.b. The picker is opened and its result handled through e.a.a.b_2.a, with a callback type e.a.a.a_2 whose two methods are both called a. Glide is given RequestOptions.a(). The two @BindView fields have no id at all, so ButterKnife cannot resolve userImageView or plusSignImageView. None of this lines up with the documented support-library, EasyImage or Glide APIs, so the screen cannot work as written.

The fix is to use each library's real entry points under their public names:
- getActivity() wherever the host activity is needed.
- ContextCompat.checkSelfPermission for the camera check, which needs the import.
- EasyImage.openChooserWithGallery on SDK 21 and up, and EasyImage.openGallery below that.
- EasyImage.handleActivityResult with a DefaultCallback overriding onImagePicked and onImagePickerError.
- RequestOptions.circleCropTransform(), so the picked photo shows as a round avatar.
- @BindView ids R.id.user_image_view and R.id.plus_sign.

The class comment also names the picker library, so it should say EasyImage instead of the unclear name.

I am deliberately keeping the control flow as it is. Without permission, pickImage only calls requestPermissions with request code 23534 and then queries shouldShowRequestPermissionRationale without using the result. The picker opens on a later click, and I am not adding a permission-result handler here. The chooser title stays the same Persian text. onActivityResult still hands every result to the picker library first, whatever the request code. After that, the existing crop and MediaStore handling, getImageUri, launchCrop with its temp1/temp2 cache files, and the crop-unsupported toast keep their logic. Only their activity access moves from n() to getActivity().

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached when a result arrives or a click is handled. The old accessor probably carried the same risk, so I am not adding guards in this pass. getExternalCacheDir() can also return null. getImageUri already checks for that, but the temp-file paths do not, and I leave them as they are. decodeFile may return null for an unreadable file, in which case Glide receives a null model. The picker-error callback only logs under ERROR_TAG.

The same cleanup is needed elsewhere. ProfileActivity has the same picker callback and the same RequestOptions call, and its @OnClick handlers are missing ids. Its user-image click handler is empty and should do the same permission-then-chooser flow, with onRequestPermissionsResult opening the chooser once permission is granted. The video screen has similar unclear exoplayer imports and needs attention too. The layout ids I bind, user_image_view and plus_sign, still need checking against the actual fragment layout.

A test should pin down several things:
- Both views bind without throwing after inflation.
- The image view is sized to 25 times the integer one-percent width.
- Without camera permission, a click requests CAMERA with code 23534 and does not open the picker.
- With permission on SDK 21 or later, the gallery chooser opens with the expected title.
- A picked file reaches Glide with a circle-crop transform applied to userImageView.